The live show activity's view binding still exposes its clear-screen container as the older `ClearScreenLayout` from the `clearscreen` subpackage. The activity layout now declares the container as `ClearScreenLayout2`, so the binding's field type and cast no longer match the inflated view. Inflation can fail with a class cast, or code can end up talking to the wrong implementation. The binding should expose `clearScreenContainer` with the same type the layout declares, so the activity gets the intended clear-screen behaviour.

The binding class for the live show activity imports `ClearScreenLayout` from `com.baijiayun.liveshow.ui.view.clearscreen`. It uses that type in three places: the `clearScreenContainer` field, the constructor parameter, and the cast after `ViewBindings.findChildViewById` looks up `R.id.clearScreenContainer`. If that view is missing, the lookup breaks out through `missingId`. The binding has to mirror whatever view class the XML declares for that id. The layout now uses `ClearScreenLayout2` in `com.baijiayun.liveshow.ui.view`, so a cast to the old class would throw once the activity inflates.

The fix is to keep these three type references in step. I switch the import to `ClearScreenLayout2` and change the field, the constructor parameter and the cast to match. The id, the null check and the other bindings stay as they are. I am not adapting the old class or wrapping one layout in the other. The binding only reflects the XML, and a sibling binding likewise just moves its `TCHeartLayout` import from `liveuibase.liveshow.like` to `liveshow.ui.toolbox.like`. That is the same kind of package realignment.

Callers of `clearScreenContainer` in the activity or its fragments probably call methods of the old layout. Those calls still need checking against the API of `ClearScreenLayout2`, along with any other bindings or layouts that reference the old class. A sensible check is an instrumentation test that inflates the activity layout through `BjyShowActivityLiveShowBinding.inflate`. It should assert that no exception is thrown and that `clearScreenContainer` is non-null and is an instance of `ClearScreenLayout2`.